The change-card screens call the shared helpers under several names for the same job. Card-number spacing, the UnionPay debit-card check, image loading, the choice dialog, the bundle of passed arguments and the presenter reference each go by two or more names across these activities. Some screens write `showLocalImage`, others `setLocalImage`, `loadLocalImage` or `showImage`. The salesman change-card activity should use one consistent name for each helper, the same ones its sibling screens use. Its behaviour must stay the same. The duplicate names make the helpers hard to find and maintain, and a rename done on only some screens breaks the build.

The salesman change-card activity calls a mixed set of helpers today. It applies card-number spacing with `StringUtils.formatBankCardNo(mAccountNo)`, once right after creating `countTimer` and again after the text watcher is attached. It reads its incoming data from `extrasBundle` and casts "item_merinfo" to `PageMerInfoResponse.Result`. It checks UnionPay cards with `StringUtils.checkBankCard`. It clears or sets images through both `FrescoUtils.showUrlImage` and `FrescoUtils.showLocalImage`, and it opens the photo source dialog with `ChoiceDialog.showDialog`. Sibling screens call the same operations by other names: `bankCardNumAddSpace`, `isBankCard`, `setLocalImage`, `loadLocalImage`, `showImage`, `arguments`, `mvpPresenter`. The cause is name drift: the same operations are exposed, or at least called, under several names.

I'm settling on one name per operation and updating every caller together. The names are `formatBankCardInput`, `isUnionPayCard`, `FrescoUtils.loadImage`, `ChoiceDialog.show` and `argsBundle`. The related sibling renames are `loadBankInfo`, `submitChange`, `needsEventBus`, `presenter` and `LogUtils.error`. Another route would keep the old names as thin aliases, but that keeps the confusion, so the old names go. `FrescoUtils` has a local-path variant and a URL variant. I'm folding both into one `loadImage` instead of keeping two entry points, because the call sites already hand over either a file path or a URL string without saying which it is. The new `loadImage` therefore needs a look to confirm it tells a local path from a remote one. It also has to handle the empty string that `showAccountMode`-style resets pass to clear `mFrontOfBankCardIm`. I also want to confirm that `argsBundle` gives the same bundle `extrasBundle` did, so that "item_merinfo" still resolves.

Behaviour must not move. The 26- and 34-character `LengthFilter` caps stay as they are. So do the "请使用银联标准储蓄卡" toast condition (`accountType != "1" && merType != "3"` and length of at least 2) and the tab logic. Corporate mode (`accountType == "1"`) still shows the choice dialog. Private mode still sets `photoMode = "1"` and goes through `checkOcrReady()`. The reverse-side layout still always opens the dialog. The upload callback still stores `uploadPicInfo.filePath ?: ""` and loads `photoPath!!` into the front or reverse image.

One edge case stays as it is: the non-null cast of a missing "item_merinfo" still throws, and that is not part of this task. Another is the duplicated `formatBankCardInput` call. I'm keeping both calls so the behaviour stays exactly as it is, but it probably attaches two watchers if the helper adds one on each call, so it is worth a later look.

Other code has to change with this. `StringUtils`, `FrescoUtils`, `ChoiceDialog`, `LogUtils` and the base activity that exposes `argsBundle`, `presenter` and `needsEventBus` all need the renamed members. The presenters behind `loadBankInfo` and `submitChange` do too. Every other screen that calls the old names needs updating: `ChangeCardActivity`, `SalesmanCompanyBankCardActivity`, `SalesmanSmallUserInfoAccessActivity`, and probably more. Otherwise the build fails.

Tests should pin down a few things. `isUnionPayCard` must return the same results `checkBankCard` and `isBankCard` returned for the same inputs. `formatBankCardInput` must keep spacing input the way the old helpers did. `loadImage` must show both a local file path and a remote URL, and clear the view for "". Finally, the activity must still read "item_merinfo" from `argsBundle`.